The app manager's item state class still uses a project-local constructor marker and equality helper. It should use the standard Kotlin runtime types instead. The new Kotlin view model and screens use this class as a data class with copy and equality, and they need it to work with the Kotlin runtime without a separate support package.

AppItemUiState is a Java class shaped like a Kotlin data class. It has a defaults constructor that takes a mask and a marker, and an equals that compares name, packageName and icon through support.Equality.areEqual. The defaults constructor uses ConstructorMarker from the same support package. The Kotlin callers, such as the app manager view model building items with "Loading" and copy(...), probably expect the default-arguments signature to end in kotlin.jvm.internal.DefaultConstructorMarker. Otherwise the synthetic constructor won't line up. So I swap both imports: DefaultConstructorMarker for the marker, and Intrinsics.areEqual for equality. Intrinsics.areEqual is null-tolerant like the old helper, which matters because icon can be null.

Nothing else in the class changes. The mask logic stays as it is: bit 1 defaults name to "Loading", bit 2 defaults packageName to "". Whether the support package still has other users needs a look before anyone deletes it. A test should check that two items with equal fields and a null icon compare equal, and that items differing only in packageName do not.